AgentPresenter no longer compiles. Several calls use parameter names that no longer exist on their targets: the view-state methods for the messenger sheet, calling, clipboard copy and link opening, and the shared dialog Arguments. The presenter needs to match the current signatures so the module builds again. Calls, copying, link opening and the install-messenger dialog should behave as before.

AgentPresenter calls several APIs with named arguments whose names no longer match. On a right-item click with PhoneKey it passes phoneNumber to showMessengerSelectorSheet. In the phone branch it passes the same name to openCall. It passes text to copyToClipBoard. tryOpenLink hands a positional empty lambda plus onApplicationNotFoundException to the view's tryOpenLink. It also builds DialogFragment.Arguments with descriptionRes and actionTextRes. Those parameters are now phone, clip, onSuccess/onError, messageRes and positiveButtonRes. The same kind of renames are happening across other presenters, such as positiveButtonRes, messageRes and isCancelable on dialog arguments. So this is a matter of aligning names, not a change in behaviour.

I keep named arguments and don't move to positional ones. In tryOpenLink I also name the empty success lambda as onSuccess instead of leaving it positional. That way parameter order can't silently swap the two callbacks. The values passed stay the same, including isCancelable = false and the text from item.secondText. I still need to check the view interface and every other caller of these methods. A compile of the module is the main check. A presenter test should confirm that the phone text reaches openCall and copyToClipBoard, and that a failed link open shows the non-cancelable install-messenger dialog.